The activities in the "mine" section, and several others, still cast every findViewById result to the field's view type: TextView, CcLinearLayout, ImageView, CcCircleImageView, ScrollView, LinearLayout and so on. With a compile SDK where findViewById is generic, these casts are redundant. The IDE and lint flag them on every line, and they hide warnings that matter. The view-lookup code should read cleanly, without the redundant casts. Each field must still be bound to the same view id, in the same order, with no change in behaviour.

In MineZHCXActivity, setRootView inflates activity_mine_zhcx and looks up allbg with a LinearLayout cast. initView then fills about twenty fields the same way, each with a cast: textbnjf, linearminebnjf, the kdjf, ljjf, bnxfje, ljxfje and other pairs, srollView, userBg, userHead, userCode, userName, memberType, isPay and memberNumber. Every cast repeats the field's declared type. Because findViewById is probably generic in the SDK the project builds against, the compiler infers the type from the assignment target, so the casts add nothing but noise and lint warnings.

The fix is to drop the casts and keep every call as it is. I considered view binding or a butterknife-style annotation approach, but either would mean restructuring fields and base-class hooks such as setRootView, initView and initTitleView. That is far beyond a cleanup. Keeping plain findViewById keeps the change mechanical and easy to review.

One edge case is type safety. A cast used to fail at the assignment itself when an id resolved to a view of the wrong class. With inference the compiler inserts the cast at the call site, so a mismatch still raises a ClassCastException at about the same point. Behaviour stays the same as long as each field's declared type matches the XML. Another case is a field declared as a supertype of the real view, such as a View field holding a LinearLayout. Inference still works there. I should probably confirm that the minimum compile SDK supports the generic signature across the whole project. I also keep the comments about ordering intact: allbg is looked up after setContentView, and initByUserInfo runs after initDefaultData.

The same cleanup belongs in the sibling activities that follow this pattern: MineInfoEditActivity, MineSearchActivity, MineActivity and ImageMoreChooseActivity, plus probably other files. Doing them together keeps the codebase consistent. While editing MineInfoEditActivity I notice that leftminezh is assigned twice. That stays as it is here, because this is a cast-only pass. After the edits, some imports, such as LinearLayout or TextView, may be used only for field declarations or not at all. I need to check that the imports still compile, and remove any that become unused only where that is clearly true.

No logic changes, so a test should just pin down that each screen still inflates and binds. Launching MineZHCXActivity and checking that textbnjf, userHead and memberNumber are non-null and of the expected types would catch a mistyped id or mismatched declaration. A compile with lint showing the redundant-cast warnings gone is the main check.